The test helper that runs a command as a given user reaches into the gate's private `routes` field by reflection and calls the route directly. That bypasses the normal client path and breaks whenever gate internals change. It should issue requests the way a real client does.

Right now `Others.run` pulls the private `routes` field off `server.store.gate` by reflection. While holding the lock on `server.store`, it builds a `Call` with the uid and a null third argument, then passes the encoded request bytes straight to `routes.run`. That couples the helper to a private field name and to the shape of `Call`. It also skips whatever the gate does around routing, so tests using `openRoom` and friends never go through the real path.

`StubServer` already offers `callAs`, which takes a phone, an empty second string argument and the command and request. So I look up the user's phone from `server.store.users[uid]` and hand off to it. The lock is only needed for that lookup. I don't hold it during the call, because `callAs` probably takes its own route through the gate and holding the store lock across it could deadlock. An unknown uid now fails with a null assertion. The return type stays `Message<*, *>`. A test should show that `openRoom` still returns the created room id.